The consultant-data presenter's request callbacks cast `mView` to `IConsultantDataView` on every call, even though the presenter already declares that view type. The casts clutter the code and hide that the type is already known. The callbacks should call the view directly, with the same behaviour as today.

Today `IConsultantDataPresenter` extends `BasePresenter<IConsultantDataView>`, and each of its callbacks wraps `this.mView` in an explicit `(IConsultantDataView)` cast. That covers `onError` and the three branches of `onNext`: result 1 calls `getConsultant`, 2 or 3 calls `getTokenError`, and anything else calls `getQuestError`. If `mView` is typed by the generic parameter, the cast adds nothing. I still need to confirm how `BasePresenter` declares the field, because the cast only does work if `mView` is a raw or `Object` type. The sibling presenters (`HysiscansPresenter`, `IConsultantPresenter`) carry the same redundant casts, so I'll clean them the same way in one pass.

Removing only the casts changes no control flow, and no messages or result codes move. An `onNext` with result 1 should still deliver the consultant, and 2 or 3 should still raise the token error. A compile check is the main proof that it works. A simple test can confirm each result code still reaches the same view method.